The shared view-model error handling in AhzxViewModel no longer fits the base coroutine API. The base class's error hook and the coroutine error callback have changed, and the EventBus import points at the wrong package, so the class no longer builds. I want it to compile again against the current BaseViewModel and CoroutineLauncher API. Auth errors should still open WeChat login, and other error messages should still be posted as before.

Today AhzxViewModel overrides handleCoroutineError and registers coroutine.onError with a single-argument lambda that returns true or false through labelled returns. It also imports EventBus from a bare eventbus package. In MYBaseViewModel the same pattern is being moved to override onCoroutineStarted and register through coroutine.onRetry with one exception argument. That tells me the base hook is now onCoroutineStarted and the callback is onRetry. I'll follow that in AhzxViewModel rather than keep a local shim under the old name. The body stays as it is: logging, the branch that opens WeChat login and calls setStateNormal, and the "test"-channel message posting. Only the labelled returns change to return@onRetry so the true and false results still reach the launcher. I'll change the import to org.greenrobot.eventbus.EventBus, which is probably the library already on the classpath.

ErrorMessageHelper now lives in the event package with instance and toMessage, so the existing import should resolve. Other subclasses that still override the old hook or use the removed onError and onSuccess extension imports need a look too. A test should check two things. The auth-error path returns true and calls openWeChatLogin. Every other error returns false.